ProviderCache still hands out and stores providers as the old AuthProvider type from the ads provider package. Callers now expect the auth package's AuthApi abstraction. The cache should return that type so the auth code stops depending on the ads provider type.

Right now ProviderCache keeps a SparseArray of AuthProvider, and getProvider(int) returns an AuthProvider. On a cache miss it builds one only when the type is 2, and it relies on AlipayAuthManager from the ads manager package for that. The doc comment says any other uncached type stores null, so later calls return null without retrying. The need is a type move. The auth side should talk through AuthApi, not the ads provider interface. So I retype the field, the local variable and the return type to AuthApi and swap the import. I am not adding an adapter, and I am not keeping both types.

This only compiles if whatever the type-2 branch builds from AlipayAuthManager is, or implements, AuthApi. I still need to check that, along with every caller of getProvider that assigns the result to AuthProvider. The isValidAt call and the null-caching behaviour stay as they are. A test should check that type 2 returns a non-null AuthApi and that repeated calls return the same cached instance. It should also check that another type returns null on both the first and later calls.